Null checks across the codebase go through a helper class, Preconditions9, and its method names are inconsistent from file to file. The checks should use the Kotlin runtime's standard Intrinsics null-check calls, with the same argument names and messages, so every file follows one convention.

In this provider, get() fetches the context and the Gles20Wrapper from their providers. It checks both with Preconditions9.checkParameter. It then checks context.getResources() with Preconditions9.checkValue before building a DefaultShaderCache. The helper's method names drift between files. Here it is checkParameter and checkValue. Elsewhere it is checkExpression, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The behaviour looks alike, but the spread of names makes the code harder to read and keep up. The other touched files make the same switch to kotlin.jvm.internal.Intrinsics, so I am doing this one alongside them.

I map parameter checks to Intrinsics.checkNotNullParameter and the resources check to checkNotNullExpressionValue. The string arguments stay exactly as they are ("context", "gles20Wrapper", "getResources(...)"). The order of fetch, check and use stays unchanged too. Unifying the names inside Preconditions9 is the other option, but that keeps a local helper that Intrinsics already covers. The kotlin.jvm.internal.Intrinsics import has to be added, and the Kotlin stdlib probably has to be on the classpath. I still need to check whether Preconditions9 has any other callers before deciding whether to remove it. A test should confirm that a null context or wrapper still throws before getResources is reached, and that a valid pair still returns a DefaultShaderCache.